The calendar day-click handler in SelectedDateViewModel is named onCarDateClick, a name that says nothing about what it handles: a tap on a day cell. It should get a name that describes what it does, so the code reads clearly and is easier to maintain.

Today the MonthDateAdapter is built with a lambda that forwards each tapped DayDateEntity to a private method called onCarDateClick. Its KDoc calls it the click event for a calendar item. The method then zero-pads the month and goes on from there. "Car" fits neither the doc nor the logic, so a reader has to open the body to learn that it handles a tap on a day. I am renaming it to onDayClick, which matches the DayDateEntity parameter and the adapter's per-day callback.

Behaviour stays as it is. The body, its signature and the lambda wiring to the adapter do not change; only the name at the declaration and at the one call site in the adapter lambda changes. The method is private, so nothing outside this class can refer to it. No other file changes alongside this one. No new test is needed beyond confirming that the project compiles and that tapping a day still runs the same handler.